The mention-handling code in ActionDispatcher builds text selection ranges by calling an unclear helper, `a.a_2.c`, which gives no hint that it packs a start and end offset into a selection value. This happens in three places: restoring a mention span, collapsing the cursor to a mention's end, and expanding the selection over a mention. Readers can't easily check what these ranges mean. The code should build them with the standard Compose text-range API, and the selection behaviour should stay the same.

Right now, when a mention is restored, the dispatcher sets `selection` from `a.a_2.c(start, end)`, using the first and last entries of the mention's indices. When the cursor lands in a mention, it computes `mentionEnd` and calls the same helper with `mentionEnd` twice to get a collapsed range, then wraps the long in `F_2`. The expand path calls it with `start` and `end`. The results go into `long` variables and `F_2`, so the helper probably encodes a Compose text range as a packed long. Its name tells the reader nothing, and each call site depends on knowing that. `androidx.compose.ui.text.TextRangeKt.TextRange(int, int)` already exists, is what `TextFieldValue` (already imported) works with, and says its purpose plainly. So I'll add that import and swap the three calls with the same arguments in the same order. I'm not keeping a local wrapper, because that would just be a renamed copy of the unclear helper.

The main risk is that `a.a_2.c` does something different from the Compose function, such as ordering or clamping its arguments. That still needs a look before the swap. Collapsed ranges where start equals end must still work. Other callers of `a.a_2.c` elsewhere may deserve the same treatment. A test should pin the exact selection values for all three paths: a restored mention selecting its full index span, a caret collapsing to the mention end, and expansion covering start through end.